The flight detail screen has several faults. When Android recreates the screen on its own, for example after the app was in the background, it crashes on open because it has no reference to its activity. After the screen closes, its moving-plane and blinking animations keep running in the background. A flight exactly five minutes late shows the red "more than 15 minutes late" colour instead of the yellow 5–15 minute colour. If saving the share image fails partway, the file stays open. The screen should survive recreation, stop its work when closed, colour delays correctly and not leak the file.

Right now the fragment gets `activity` only in `getInstance`, and the Javadoc says so. `onCreate` then calls `activity.getResources()` straight away to load the green and yellow flight drawables. When the framework re-instantiates the fragment through its no-arg constructor, `getInstance` never runs, `activity` is null, and `onCreate` throws. I'll assign `activity = (Main_Activity) getActivity()` at the top of `onCreate` and update the Javadoc. The sibling list fragments get the same treatment, and `Main_Activity` stops restoring saved fragments by passing null to `super.onCreate`. This fallback still matters: any path that creates the fragment without `getInstance` then gets a real activity, and reading it from `getActivity()` in `onCreate` is the reliable source at that point.

Second, the `handler` created in `onCreate` drives runnables that re-post themselves, such as one with `postDelayed(this, 500)`. `moveFilght` starts those bar and blink loops, and nothing stops them, so they outlive the fragment and keep touching its views and `activity`. I'll add `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing every callback with null is simpler than keeping references to each runnable, and this fragment has nothing else on that handler worth keeping. The list fragments get the same cleanup for their status loops.

Third, the status colour. The first branch is `deltaTime < 300000`, on time. The second was `deltaTime <= 900000 && deltaTime > 300000`, so exactly 300000 ms matched neither branch and fell into the red "> 15 minutes" else. Changing the lower bound to `>= 300000` closes the gap, and 900000 stays yellow as before. A test should pin 299999 as on-time, 300000 and 900000 as yellow, and 900001 as red.

Last, `storeImage`. The `BufferedOutputStream` is declared inside the try, so the catch cannot reach it, and an exception during `compress` or the write leaves the stream open. I'll hoist `bos` to a null-initialised local and close it quietly in the catch, still returning null so `ShareTask` skips sharing as documented. The success path probably already flushes and closes before returning the path. I still need to check that, since a `finally` would double-close if it does. A test should make the write fail and assert the method returns null without leaving the stream open.